The callback methods of AgoraManager's CallEventListener have confusing names. Most end in a bare "2", such as onWarning2, onUserJoined2 and onJoinChannelSuccess2. Only onRtcError follows a clear pattern. The "2" says nothing about what the method is, and it makes the listener look like a copy of the Agora engine's own handler methods. Please give every listener callback a consistent name that marks it as a forwarded RTC event, in the same style as onRtcError. Signatures and behaviour must not change, and every class that implements the listener must keep working.

AgoraManager defines CallEventListener for the screens that want RTC events. Its inner engine event handler receives the Agora callbacks, such as onWarning, onJoinChannelSuccess, onLastmileQuality, onNetworkQuality, onUserJoined, onUserOffline, onUserMuteVideo and onFirstRemoteVideoDecoded. It passes each one on to videoListener. Most of these go through mainHandler.post. onUserMuteVideo calls the listener directly inside an if (videoListener != null) check. The listener methods carry the same names as the engine callbacks with a "2" added. The only exception is onRtcError.

The suffix is probably there only to keep the listener names apart from the engine handler's methods. It works, but it reads like a version number. Someone implementing the interface cannot tell onUserJoined2 from the SDK method or guess why it exists. onRtcError already shows a better convention, so I will give every callback the onRtc prefix and drop the suffix. That yields onRtcWarning, onRtcUserOffline, onRtcUserJoined, onRtcNetworkQuality, onRtcLastmileQuality, onRtcFirstRemoteVideoDecoded, onRtcJoinChannelSuccess and onRtcUserMuteVideo. I could instead copy the engine names exactly. That would mean nesting or qualifying to avoid confusion with the handler's overrides, and it would make it hard to tell at a call site which side of the bridge you are on. The prefix keeps the two sets apart and makes the names easy to read.

This is a pure rename. Parameter lists, the order of arguments, the threading and the null checks all stay as they are. I will not touch the forwarding logic or the way onUserMuteVideo skips mainHandler while the others post to it. CallActivity already moves its mute handling onto the UI thread with runOnUiThread. CallActivity's log strings such as "onUserJoined" and "onJoinChannelSuccess" are diagnostic text, so I will leave them alone.

The implementers have to change together with the interface. MainActivity has empty bodies for all of these methods. CallActivity has real logic in several of them: the last-mile quality handling, the poor-network hysteresis, stopping the last-mile test after joining, the offline reasons, the first remote video views, mute handling and warnings. Each method there only needs its name changed, and its body stays as it is. All of these implementations carry @Override, so any implementer I miss fails to compile rather than silently losing its callback. I should still search the project for other CallEventListener implementations, such as anonymous classes or test doubles, and for direct calls to the old names.

A build proves that the renames line up. A useful test would hand AgoraManager a recording CallEventListener, fire each engine handler callback, and check that the matching onRtc method receives the same argument values. The posted callbacks need the main looper run before the check. This ensures that every renamed path still forwards the exact arguments, that the multi-argument calls like onRtcJoinChannelSuccess and onRtcFirstRemoteVideoDecoded keep their argument order, and that none of the renamed events is routed to the wrong callback.